When the SP resource URL carries an already-encoded query string, such as a page with "sum=1+1%3D2", the home site rebuilds a different target. The "+" and "%3D" get decoded along the way. The target the SP receives back must match exactly what it sent, so the user lands on the right page.

In WebSSORequestListener, the "target" and "shire" parameters are read from the request and then run through URLDecoder.decode before being turned into URIs. The servlet container probably already decodes query parameters, so this is a second decode. For a resource like /sp/page?sum=1+1%3D2 the extra pass turns "+" into a space and "%3D" into "=". That either breaks the URI constructor or silently changes the target. The fix is to pass getParameter's value straight to new URI for both fields and drop the URLDecoder import. I won't try to re-encode afterwards, because that would only guess at the original form.

In ServicesTest, the authentication request should use a resource carrying both a literal "+" and a percent-escape. The end-to-end assertion should then require receivedTarget to equal that exact string. This pins down that the round trip keeps it byte for byte. Plain paths hide this bug, which is why the test needs this input.